The elements-and-obstacles tests cover barriers and devourers, but nothing checks how seeds (P), mystery boxes (Q) and dividers (R) react when a match lands beside them. Regressions in these pieces would go unnoticed. The wanted behaviour needs to be pinned down. A seed survives, and it counts toward its goal only when hit from an adjacent match. A mystery box survives and pays its content (taken from the seeds layer) only when it opens lucky. A divider throws exactly three clones of its seed, carrying its seed magic, on its third hit and not earlier.

The test class already has helpers built on LevelTestBase. `play(n)` loads a level, `beside(base, x, y, code)` places an element next to a matchable row, `matchRowZero()` fires a match, and `onGame` runs assertions on the game thread. The barrier and devourer tests use these to check that an element survives and reacts. Seeds, mystery boxes and dividers have no coverage at all, and each of them has a subtle rule. A seed should not count for a match away from it. A box pays out only on a lucky open. A divider does nothing until its third hit.

For the seed, I place one at (5,5), away from row zero, and check two things after a match: the same tile instance is still there, and the "P" goal progress is 0. Then I place a second seed at (1,1), beside the match, and wait for progress to reach 1. I read progress through a small `progress(goal)` helper over `level.goalTracker.getTarget(goal).progress`. I use `waitFor` here because the count may land after the match animation settles.

The box's outcome is random, so I don't force either case. I assert that the box's content is eleF (level 12's seeds layer probably supplies it), trigger a match, and check that F progress equals 1 when `box.lucky` is set and 0 otherwise. This covers both branches across runs without needing to seed the RNG.

The divider has three hits, and waiting through three real matches would be slow. I let one real match land and check that `hitsLeft` is 2 and that no "F|a" tiles exist yet. Then, on the game thread, I set `hitsLeft` to 1 and use `refillForAMatch("B")` to make the next match hit the divider for the third time. After that match, the divider should still be at (3,0) with `hitsLeft` reset to 3, and exactly three F tiles carrying magic "a" should be on the board. I count them with a `countOnBoard(spec)` helper that matches each tile's type code plus its magic type code after a "|". The new test code needs imports for Divider, MysteryBox and ElementType. One thing to check: level 12 must not already have F|a tiles on the board, or the count would be off.